The trim and cut sliders on the main screen turn thumb positions into times that drift from what the user picks. Dragging the right thumb fully to the end does not reach the video's true end, so the last part of the clip is lost, and middle positions land slightly early too. Videos of 25 seconds or less also misbehave when cutting, because the rule that 25 seconds must remain outside the cut always kicks in for them. Slider positions should map accurately to milliseconds, an end-dragged thumb should keep the video to its last millisecond, and short videos should cut normally.

Both slider handlers convert a thumb's pixel position to milliseconds by first dividing durationUri by the track width (the slider width minus two thumb widths) and then multiplying by the pixel offset. Because this is long arithmetic, the division throws away the remainder, so each pixel is worth a truncated whole number of milliseconds. With 60000 ms over a 960 px track that step is 62 ms instead of 62.5, and the error grows with the offset: x = 480 gives 29760 rather than 30000, and the far end of the track falls short of durationUri. That is why a thumb pushed to the edge never yields the real end time.

The fix is to reorder the operations: multiply durationUri by the pixel offset first and divide by the track width last. Then only the final result is truncated, by less than a millisecond, and a thumb at the full track width maps to exactly durationUri. I considered switching to floating point, but reordering keeps everything in long and needs no rounding choice. The product stays far below the long range for any realistic duration and pixel count. The same reordering applies to all four places: cutLeft and cutRight in the cut handler, and trimLeft and trimRight in the range handler. The right thumb still has thumbWidth subtracted before scaling, as it does now. I should also rewrite the comments, since the current ones describe the truncating per-pixel step and give the 29760 ms example.

The cut handler also requires at least 25000 ms to stay outside the cut range. For a video under 25000 ms, durationUri minus any non-negative cut length is already below 25000, so the condition is always true. Every drag then goes into the clamping branch, which for a left-thumb drag pins the cut start at 25000 ms, past the end of such a video. I only want that rule for videos longer than 25 seconds, so the check also needs durationUri > 25000.

For the test, the existing trim test can be extended on its 65000 ms video: after the current assertions, drag the right thumb back out to the slider's full width, save, and assert that the started service's videoProperty has an end time of exactly 65000. With the old arithmetic this value comes out short.